The visitor adapters and activities still import SweetAlertDialog from the com.derohimat package and call Java-style setters such as setDeleteCallBack on the view model. The app needs to move to the cn.pedant SweetAlert dialog library and to the view model's Kotlin property API, so it builds cleanly after those dependencies change.

InvitedVisitorDetailsAdapter imports SweetAlertDialog from com.derohimat.sweetalertdialog. In onCreateViewHolder it registers itself for delete events by calling viewModel.setDeleteCallBack(this). The dialog library is being switched to cn.pedant.SweetAlert across the project, so the old import will probably stop resolving. The view model probably exposes deleteCallBack as a Kotlin var, so I assign viewModel.deleteCallBack = this instead of calling the setter. That matches how the other call sites are moving, for example apiCallBack and profileEditListener.

For the import, I only change the package. I expect the cn.pedant class to keep the same API, but I still need to check the dialog calls in this adapter. The callback is still set each time onCreateViewHolder runs, as before. The same swap is needed in EasyPassDetailsAdapter, the visitor activities, and the profile listeners. Beyond that, a compile check plus a manual delete-confirmation flow would confirm that the callback still fires.